In the trap-receiving test, the helper that builds v1 PET traps makes every caller pass the PET data binding, even though each trap it builds needs that binding. The wanted outcome is a helper that adds the binding on its own, so callers only give the specific trap number and cannot leave the data out.

Right now `petTrap(int specific, VariableBinding... bindings)` builds a PDUv1 with the PET enterprise, generic trap 6 and the given specific trap number. It then adds whatever bindings the caller passes. The call in the receiver test passes `petData()`, which builds the binding under OID 1.3.6.1.4.1.3183.1.1.1 with an OctetString payload. So the varargs is really a ceremony of always passing that same binding. It also leaves room for a PET trap with no data, which is probably not a case anything here means to test.

I'll narrow the helper to take only the specific trap number and have it call `pdu.add(petData())` itself. That is simpler than keeping the varargs with a fallback default. The call site in the receiving test becomes `petTrap(0x010109)`. Other callers may live elsewhere and still need a look so they stop passing bindings. The test itself should still send one v1 and one v3 trap and wait for `getTrapCollectorSize() == 2`, so coverage stays the same.